The gallery activity is hard to read because many of its names say nothing or mislead. The field that holds the stored theme index is called as if it held a display mode. Locals have one-letter or cryptic names. API levels appear as bare numbers, and an exception variable has an odd shouting name. The aim is a readability cleanup that gives the fields, locals, parameters and version checks names that say what they hold, while the behaviour stays exactly the same. The sibling detail screen gets the same kind of cleanup, so the two classes stay consistent for whoever maintains them next.

The grid activity keeps an int field, initialised to -1, that is filled in onCreate from AppSettings.getThemeIndex only while it still holds that -1. So it is a theme index, but its name calls it a display mode, and anyone reading its uses later would guess wrong about what it means. Naming it themeIndex makes the lookup and the field match. The comment about reading the stored setting only while the field holds its default still holds word for word.

The rest of the file has the same problem in smaller places. In the write-permission rationale branch, the message and the dialog listener are locals named M and L, and both are used on the AlertDialog builder line, L twice. The asset Uri is rpath. In uniqueFilePath the parameter is named filename but holds a base name without extension, the working name is f and the counter is x. The cached drawable is b, the detail class is clsGC, and the swallowed NullPointerException is DO_NOTHING. I want each of these to say what it is: message, clickListener, assetUri, baseName, fileName, count, drawable, contentClass, and ignored for the exception, which is the usual way to mark a catch that deliberately does nothing.

The two SDK checks compare against literal 9 and 8. The comments already speak of "API 9" and "API 8", so swapping in Build.VERSION_CODES.GINGERBREAD and FROYO keeps the same thresholds and the same < and >= comparisons, and the reader no longer has to map numbers to releases. I am also folding the media-scan Intent into the sendBroadcast call, because that local is used only once.

I am deliberately not touching anything that could change behaviour. The `path != ""` and `assetPath != ""` reference comparisons stay as they are. So do the empty NullPointerException catch, the flow of uniqueFilePath, and the "file://" prefix it returns. Changing those would be a behavioural change and belongs in its own work, not in a rename pass. The uniqueFilePath comment example (image1.jpg when image.jpg exists) has to keep matching the loop after the rename, and it does, because only names change.

Most renames are local. themeIndex is a package-private field, though, so other classes in the package could read displayMode. Before renaming it I need to search the project for references and update them, or the build breaks. The detail activity gets matching renames, such as contentHelper to imageCache, i to resId and filter, and magic zeros to Menu.NONE in menu.add, so both screens use the same style. Its uniqueFilePath parameter becomes dirPath there, which I should keep in mind if the two helpers are ever merged.

There is no new logic to test, so the goal is to pin down that nothing moved. A compile plus existing tests covers most of it. A small unit test on uniqueFilePath is worthwhile: with "image" and ".jpg", and image.jpg already present in a temp directory, it should return the file:// path ending in image1.jpg. With nothing present it should return image.jpg. A manual check of the rationale dialog's OK and Cancel buttons and of the saved picture appearing in the gallery after the scan broadcast would confirm that the inlined Intent and the renamed listener are wired as before.